The attention feed of the painting screen has three faults. Un-liking a post still raises its like count and adds the current user to the likers. Picking an image that cannot be written to the temp folder still sends its path to compression and upload as if the file existed. The refresh broadcast can crash the screen if it arrives before the presenter or image list exist. Unliking should lower the count and remove the user, unwritable images should be dropped from the batch, and the broadcast should never crash.

In the praise callback, the code builds a postPraiseBean from the current user's avatar and userId. It then always increments praiseNumber and appends that bean to praiseList on the adapter item at position. The code does not look at isPraise, so an unlike draws exactly like a like. I want to branch on isPraise. On a like I keep the existing increment and append. On an unlike I decrement praiseNumber and remove the current user's entry from praiseList. I scan from the end and break after the first match, so only one entry is removed even if duplicates slipped in earlier. The match compares userId with ==. I should check the field's type to be sure that compares values and not references. If the user is not in the list, the count still drops and nothing is removed.

saveFile sets myCaptureFile before it writes. When createNewFile, the stream or compress throws, the catch only prints the stack trace and the method still returns the absolute path. A null bitmap lands in the same place, because compress throws. The caller then compresses and uploads a file that is missing or broken. The stream is also left open when an exception comes after it is created. I will lift bos out of the try, close it quietly in the catch, and return null on failure. I considered a finally block, which is the form the MainActivity copy of saveFile uses. Here the success path already closes bos inside the try, so closing again only in the catch keeps the success path as it is. MainActivity needs the same null return, so both callers agree on the contract, and the doc comment has to say null is returned on failure.

At the call site, a null path means the image is removed from images with i-- so the loop does not skip the element that shifts into that index. The bitmap is still recycled after this, whether or not the write worked. The existing note stays true: compression runs asynchronously while the upload starts at once with the same path. I am not changing that ordering.

The receiver's onReceive calls mPresenter.fetchDataFromServer and then imageSelectListFirst.clear(). If the broadcast arrives before either is set up, or after teardown, that throws. I will guard each call with its own null check, so a missing list does not stop the refresh and a missing presenter does not stop the list from being cleared.

Tests should cover four cases. A like followed by an unlike should bring praiseNumber and praiseList back to where they started. When the write fails, saveFile should return null and the image should leave images without the next one being skipped. onReceive with a null presenter or a null list should not throw.